MainActivity's search-as-you-type, its app-rater call and its Facebook search logging are written against unclear one- and two-letter names (such as `i.m.a_2`, `c.d.g0.l`, and `FirebaseAuth.getInstance().b()`) rather than the libraries' documented APIs. Nobody can tell from reading it that typing is debounced and de-duplicated before a lookup, or which user is handed to the rater. These spots should call RxJava/RxAndroid, Firebase Auth and the Facebook SDK by their public names, while keeping today's behaviour: a 100 ms wait on the main thread, no repeat query for unchanged text, and the same "word_searched" event.

Right now `mSubject` is an `i.m.a_2<String>` built by `i.m.a_2.b()`. Every `afterTextChanged` feeds it through `.a(...)`, and the chain is `.a(100L, TimeUnit.MILLISECONDS, i.g.b.a_2.a())`, then `.a()`, then `.a(...)` with a lambda cast to `i.i.b_2<String>`. The comment above it ("search only after waiting for a tenth of a second") and the one in `afterTextChanged` tell me what this means. The subject is a `PublishSubject` fed by `onNext`. The chain runs `debounce` on the Android main-thread scheduler, then `distinctUntilChanged`, then `subscribe` with an `Action1<String>`.

In the same way, `FirebaseAuth.getInstance().b()` is the current user passed to `AppRater.app_launched`. The Facebook logger comes from `c.d.g0.l.b(context, appId)` and fires `.a("word_searched", params2)`, which is `AppEventsLogger.newLogger` and `logEvent`. I'm writing these as fully qualified names at each use so I don't need to rework the import block in this pass.

The scheduler is the subtle part. The subscriber rechecks connectivity and almost certainly touches views, so debouncing has to deliver on the main thread. A default computation scheduler would compile fine but break at runtime. `distinctUntilChanged` also has to stay: without it, retyping the same text after a pause would fire a second lookup.

`getCurrentUser()` returns null when nobody is signed in, and the new login and signup screens make that state common. `AppRater.app_launched` probably needs a null check, which I still need to look at. I'm leaving `tmpFirebaseAnalytics.a("search", bundle)` as it is for now; its name is still unclear and it needs a separate look.

The build also has to declare rxjava, rxandroid and the Facebook app-events SDK, which I should check. A test should confirm that a burst of keystrokes within 100 ms produces exactly one query for the final text. It should also confirm that repeating identical text produces none, and that a search logs "word_searched" with `fb_mobile_search` set to the slugs.